When a tenant is inspected, it is checked against every item under the chosen tag for tenants, whatever its compatibility mode. A MySQL-mode tenant runs Oracle-mode checks and an Oracle-mode tenant runs MySQL-mode checks. The report then lists items that don't apply and may show results that make no sense for that tenant. A tenant should be inspected only with the items meant for its own mode. Clusters and proxies should work as they do now.

Right now findAllItemsBy asks itemRepository.findAllBy for items by object id, tag, object type and a version converted to an int. The target-type argument is passed as null, so nothing filters by target. For an OB_TENANT that means both MySQL-tenant and Oracle-tenant items come back. The tenant test shows the result: tenant 2's report lists items 3 and 4, and only one of them actually applies.

The repository already takes a list of InspectionTargetType, so the simplest fix is to pass it a filter instead of adding another query. For tenants I'll read the tenant's "mode" through obj.queryInfo("mode"). If it is "mysql", ignoring case, I pass a one-element list of MYSQL_TENANT; otherwise I pass ORACLE_TENANT. Any other object type keeps null, so its query doesn't change. One edge case: a tenant with no mode info, or with some other value, is treated as Oracle. That's a judgement call I should probably check against how tenant info is filled in. It also depends on the repository treating a null target list as "no filter", which the existing calls suggest but which I should confirm in the query. I'll update the method's doc comment to say a tenant only gets the items for its mode.

The tests need a second tenant, t2, in Oracle mode. That tenant also appears in the object listing and in the all-objects inspection, so those expectations need updating. The tenant test should confirm that the MySQL tenant's report contains only item 3 and the Oracle tenant's report contains only item 4, with t2's own peak_active_session value.